The loops that apply rank, prison rank, subrank and prestige permissions each call toString() on a String and copy it into a second variable. The same noise appears around player IP lookups. This should be cleaned up so the permission handling reads plainly, with no change in behaviour.

In PrisonrankCommand, both the prison rank branch and the OP prison rank branch loop over rank.getPermissions() with a variable s. They then copy it with String perm = s.toString() before checking for a leading "-". Since the loop variable is already a String, the copy adds nothing. I'll make perm the loop variable directly, so the dash check, which calls setPermission on the name without the dash with false, reads the same and behaves the same. The existing comment about denied nodes stays.

The same pattern appears in RankCommand, SubrankCommand, SetPrestigeCommand and the loadPermissions overloads in JoinListener, so I'll fix those too to keep them consistent. While there, I'll inline the temporary address variables in JoinListener and LoginListener and drop the InetSocketAddress import that is no longer used. Nothing here needs a new test. A compile check should be enough, and the existing behaviour for "-" nodes and "*" must stay the same.